The gravity handler for the Moon, Mars and Europa dimensions is hard to read. Its event-handler methods share their names with the Forge event classes they receive, LivingUpdateEvent and LivingFallEvent, so a method looks like a type. The depth adjustment sits in a local called `var`, which says nothing about its purpose. I want clearer names that follow the usual Java method naming and say what each value means. Falling motion and all other behaviour must stay exactly as they are.

On each living update, the handler computes a float from the entity's Y position. Below y 50 it is (256 − y) × 0.0005, and otherwise it is zero. In the Mars, Moon or Europa dimension, when vertical motion is negative, the handler multiplies that motion by 0.875, 0.8 or 0.6 plus this value, and scales the two other motion fields by 0.9. The value is a bonus that grows with depth and weakens the slowdown. The name `var` hides that, and the comment explaining it has to use the same meaningless name. I'll call it `depthBonus` and update the comment to match.

The two @SubscribeEvent methods are named after their parameter types. In Java that reads like a constructor or type reference. Prefixing them with "on" (onLivingUpdateEvent, onLivingFallEvent) reads better. Forge probably dispatches by annotation and parameter type, not by method name, so renaming them should not affect registration. Still, I should search the project for any direct calls or reflective lookups by the old names. LivingFallEvent's handler stays empty.

This is a pure rename, so arithmetic, thresholds and the dimension checks stay untouched. Other classes are getting the same kind of cleanup, such as renaming a `flag` local to mobGriefing and dropping a needless null initializer. A test should pin down the behaviour: at y = 40 on the Moon, a falling entity's motionY is multiplied by 0.8 + 0.108. At y 50 or above, only the base factor applies. Upward motion is left untouched.